This fragment calls routing, permission and RxJava code through short, opaque names like `a_2`, `b_2` and `f.z.a.b_2`, with one-letter methods such as `d()`, `a()`, `h()` and `l()`. Nobody can tell what a line does without digging into where those names come from. That makes the camera, QR-scan, voice-search and search-bar code hard to review and risky to touch.

Please rewrite these calls against the libraries' real public APIs, which are ARouter for routing, RxPermissions for permission requests and RxJava's `Disposable`. The fragment should behave exactly as it does today.

Right now the fragment keeps a permission helper typed as `f.z.a.b_2` and a subscription handle typed as `b_2` from `h.b.y`. It reaches routing through `a_2.d()`. Page navigation is `a_2.d().a("/weex/WXPageActivity")...navigation()`, the speech service is fetched with `a_2.d().h(SpeechService.class)`, and permissions are asked for with `rxPermissions.l(...)`. This works, but the names say nothing. Reading `getQRCode` or `getSpeechString` means already knowing that `l` means "request permissions" and `d().a(path)` means "build a route". The meaning of these names is unclear from the code itself.

The need is readability and maintainability, not a bug. From how each call is used, I can match them to the public APIs of the libraries the app already relies on. `d()` is `ARouter.getInstance()`, `a(path)` is `build(path)` and `h(Class)` is `navigation(Class)`. The helper built from `requireActivity()` is `RxPermissions`, `l(...)` is `request(...)` and `b_2` is `io.reactivex.disposables.Disposable`. I'll swap each call one for one and keep every path string, extra key and argument as it is. That covers `"url"`, `"title"`, `"搜索"`, `BaseConfig.SEARCH_WEEX_URL`, the `replaceAll("。", "")` and the 1234 request code. Then the route targets and the data passed stay exactly the same.

I could add a small local wrapper around routing and permissions, so the fragment no longer depends on the library names at all. I'm not doing that here. The same calls appear in other classes, such as the home scroll fragment, the number webview fragment and the speech Weex module, and they need the same direct renaming. Calling the libraries directly keeps those files alike and makes the change easy to check line by line. A wrapper can come later if it's wanted.

There are a few edge cases to keep. `navigation(SpeechService.class)` can return null, and the existing `granted && speechUtil != null` guard in `getSpeechString` has to stay. That way a missing service still falls through to the same path as a denied permission. `rxPermissions` is still created in `initData` from `requireActivity()`, so the lazy creation point and its lifecycle don't change. The `mDisposable` field only changes its declared type. Wherever it is disposed elsewhere in the class probably keeps working, but I'll take a look. The `granted -> {...}` lambdas remain `Boolean` consumers, since `request` emits a Boolean just as `l` did. The `@SuppressLint("CheckResult")` annotations stay where the result is ignored.

Beyond this file, the build has to resolve `com.tbruyelle.rxpermissions2.RxPermissions`, `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.disposables.Disposable`. The Gradle dependencies for these modules still need a look, to confirm they are declared and not just present transitively. The other classes that use the same opaque names change together with this one, so nothing is left half converted. I'll put the new RxPermissions import at the top of the file, which is awkward but compiles. The import tidy-up can follow.

Since behaviour must not change, a test should confirm a few things. The fragment compiles against the named APIs. Tapping the search bar opens `/weex/WXPageActivity` with the search URL and title. A scan result with `.js` or `.wx` and no `.html` goes to `/weex/WXPageActivity`, and any other result goes to `/jssdk/WebviewActivity`. Denying RECORD_AUDIO, or having no SpeechService, still skips starting recognition. A cancelled scan still shows "已取消".